The `splitString` helper in `PostURLHTTPDispatcher` has a misspelled parameter, `delemiter`. This makes the code harder to read and search. The parameter should be spelled `delimiter`. The splitting behaviour should stay exactly the same, since it is part of a wider naming cleanup.

Right now `splitString(String str, String delemiter)` uses the misspelled name in three places. It finds the first occurrence with `indexOf`. It advances `posold` by the delimiter's length. It searches again from `posold`. Empty parts between consecutive delimiters are skipped by the `pos>posold` check. A null `str` leaves the result as an empty array because the exception is caught. Renaming a parameter is purely local. Java callers pass arguments by position, so no call site needs to change.

I am renaming every use inside the method, not just the signature, because any leftover reference would fail to compile. I am not touching the logic. That includes the odd skipping of empty parts, the handling of the trailing part and the null path, because this is only a rename. A test should pin the current behaviour so the rename is shown to be behaviour-neutral. Good cases are repeated delimiters, a multi-character delimiter and a null input.